The realm selector screen subscribes to its view model's launch-failed and continue-after-sign-in events through a LiveData method called `e`, whose name is unclear. Readers cannot tell what it does. These subscriptions should use the standard lifecycle-aware `observe` call, as the other screens being cleaned up do, so the code is readable and maintainable.

In `onCreate`, the success event already registers with `observe(this, new EventObserver<>(...))`. The next two calls do the same kind of registration but through `e(this, ...)`. One is `getLaunchActivityEventFailed` with `ErrorHandler2`. The other is `getContinueAfterSignInEvent` with `EventHandler(kind1, this)`. The arguments (the activity as lifecycle owner plus an observer) strongly suggest `e` is probably the same operation as `observe`. I will switch both to `observe` and keep the owner, the `EventObserver` wrappers and the handler kinds unchanged. That way delivery should stay tied to the activity's lifecycle, with one-shot event handling as before. `getSelectRealmEvent` still calls `e`, and I will check it separately.

A test should pin down three things. A failed launch event reaches `ErrorHandler2`. A continue-after-sign-in event reaches `EventHandler` with kind 1. Each event is handled only once while the activity is started.